In the third-level part chooser bottom sheet, a failed "load more" silently skips a page. The page number is advanced before the request and stays advanced after an error, so the next scroll asks for the page after the one that failed, and those parts never show up. Also, opening the sheet in mode 3 with an empty part list crashes while building the title. Both should be fixed.

In `onLoadMore` the fragment sets `isLoadMore`, increments `page`, then calls `getSearchParts` with that page. The existing comment even says `showError` leaves the counter alone, which is exactly why a failed load-more skips a page. I see two ways to fix it. One is to increment only on success. The other is to roll back on failure. Rolling back in `showError` when `isLoadMore` is true is the smaller change. It keeps the request path as it is, and the first-load path, where `isLoadMore` is false, is left untouched. I also have to rewrite the comment so it matches the new behaviour. A test should fail a load-more and check that the next `onLoadMore` asks for the same page again.

Separately, the title logic for `use == 3` checks only `data != null` before calling `data.get(0)`, so an empty list throws. Adding an `isEmpty()` guard lets the code fall through to showing the "name" argument instead. That case is worth a test too: mode 3 with an empty list should show the name without crashing.